When only one active real hub exists, the node-parameter task hangs while computing each hub's adjacent hubs, because no other hub can ever be found as a neighbour. Computing each client warehouse's nearest real hub can also fail when no hub is found for a warehouse. A single-hub or empty setup should complete normally.

The adjacency loop keeps widening `adjancyDistance` from `startAdjancyDistance` until `hubToAdjacentHubsMap.get(h)` is non-empty. It skips the hub itself, so when `activeRealHubs` holds just one hub the list never fills and the loop runs forever. I'll guard the loop with `activeRealHubs.size() > 1`. A fixed cap on the distance would also stop it, but it would wrongly stop real setups whose nearest hub is just past the cap. The size check targets exactly the case that can never end. With two or more hubs, the growing distance eventually finds some neighbour, so behaviour there stays as it is.

In the nearest-hub step, `getCwhToNearestHubMap` can probably map a warehouse to null when there are no usable hubs, and then `h.getId()` throws. I'll skip null entries so those warehouses get no `NEAREST_REAL_HUB` value, rather than crash or store a bogus string. Tests should cover a single-hub input that finishes with no neighbours, and a warehouse with a null nearest hub that is left out of the update.